The sticker detail "like" animation refers to members of StickerDetailActivity by names that no longer describe what they do, such as stickerImage and onAnimationFinished. The listener should use the activity's clearer names, so that the like flow reads plainly and stays consistent with the other sticker classes.

StickerDetailAnimatorListener hides activity.stickerImage when the Lottie like animation starts. When the animation ends it removes the animation view from the layout. On both end and cancel it calls StickerDetailActivity.onAnimationFinished. The view it hides is really the like button, and the callback's job is to show the liked state. The activity is moving to the names likeImageView and showLiked, and StickerLottieClickListener already reads likeImageView. So this listener has to follow, or it stops compiling. The behaviour stays the same: hide on start, remove the view on end, and show the liked state on both end and cancel.

I am renaming rather than keeping old aliases on the activity, because two names for one field invite drift. Any other callers of stickerImage or onAnimationFinished probably need updating too. A test should pin down that the like view is hidden at start and that the liked state is shown after both end and cancel.